The auth response parser throws away the length-prefixed block that follows the one-byte field. Its first int is the session's random value, and the trade key block needs that value to be built correctly. The parser should capture it so the trade side can use it.

Right now, after the optional skip, the parser reads one byte. If more bytes remain, it reads a short length and skips that many bytes. That discards the session random at the start of the block, which the trade key construction needs (probably in CommunicationManager.buildEncryptedKey). I'll read the first int when the declared length is at least 4 and hand it to communicationManager through a setter. Then I'll subtract 4 and skip whatever is left. This keeps the stream position the same as before for every later field, which matters because everything after it depends on this offset.

If the length is below 4, no random is stored and behaviour is unchanged. CommunicationManager still needs the new setter and needs to use the stored value when building the key. A test should confirm that the random is captured and that the fields after the block still parse at the same offsets. It should also cover lengths of exactly 4, below 4, and zero.